The picture-in-picture action builder in Media3PlayerActivity keeps a PendingIntent in a local variable named `intent`, right beside a real Intent it wraps. That makes the method harder to read. The local should carry a name that says what it holds, and behaviour must not change.

In pipAction I build a broadcast PendingIntent from a fresh Intent for the action string. I use action.hashCode() as the request code, set the package to our own, and pass FLAG_IMMUTABLE. The result is stored in a local named `intent` and handed to the RemoteAction constructor with the icon and title. The name is misleading, because the same expression also constructs a genuine Intent, so a reader has to check which of the two objects goes into RemoteAction. Renaming it to `pendingIntent` clears that up. I keep the variable rather than inlining the call, because inlining would leave one long constructor line that is harder to scan.

This is a rename only. The request code, the flags, the package targeting and the RemoteAction arguments all stay exactly as they are. The related tidy-up in DoviCompatReport is a similar small readability cleanup. No new test is needed. Any existing check that the PiP actions fire their broadcasts should pass unchanged.